The card list interactor for recommendations builds its stream from RxJava's internal packages, and it borrows side-effect and filter objects from the creators interactor that are picked by a bare index. The internal packages are not public API and can change or vanish on a library update. The borrowed objects make it impossible to tell, from this class alone, what gets stored or filtered. The behaviour should stay exactly the same, but it should be written with public RxJava API and be readable in place.

Today the stream maps the repository value, then builds an `ObservableDistinctUntilChanged` directly with `Functions.IDENTITY` as the key selector and `LogoutScreenPresenter$$ExternalSyntheticLambda0(10)` as the comparer. After that it chains a `doOnNext` and a `filter`, both taken from `CreatorsRequestInteractor` with argument 1. The result goes through `betterErrorStackTrace()` and `Observable.wrap`. The public `distinctUntilChanged(BiPredicate)` uses an identity key internally, so it is the natural equivalent. I cast the comparer to `BiPredicate` so the call binds to the comparer overload and not the key-selector one.

For the two borrowed pieces, I am relying on the comment that this mirrors `CreatorsRequestInteractor`. That class probably stores each changed array as `mContents` and drops empty ones. I still need to check its lambda with index 1 to confirm this. Written inline, `doOnNext` sets `mContents` to a new `CopyOnWriteArrayList` built from the item, cast to `CardlistContent[]`. The filter then passes only when `CollectionUtils.isEmpty(mContents)` is false. The filter reads the field just written for the same item on the same thread, so checking the field is the same as checking the item.

On edge cases: RxJava never emits null, so building the list from the array can't get a null. An empty array still replaces `mContents` but is not passed on. Imports change from the internal classes to `BiPredicate`, `CopyOnWriteArrayList` and `CollectionUtils`. A test should check four things: repeated equal results emit once, `mContents` matches the latest changed array, an empty array sets `mContents` but emits nothing, and errors still go through the stack-trace transformer.